The enquiry dialog still calls fragment methods under short, unclear names (p2, J, i0, N0, S1) that the androidx DialogFragment it extends does not provide. Its sibling dialogs (filter, nearby, change-password) are being moved onto the standard DialogFragment lifecycle and helpers at the same time. The enquiry dialog should use the standard calls too, so that it compiles against androidx, its view model is created when the fragment is created, and it closes itself and shows its toasts as intended. It should behave the same as before.

EnquiryFragment already declares DialogFragment as its parent. Its body, though, dismisses through p2(), gets a context through J(), gets resources through i0(), builds its view model in an override named N0(Bundle), and passes S1() to the spinner's ArrayAdapter. None of these are members of androidx's DialogFragment. The @Override on N0 probably fails to compile, and if it did compile, nothing would call it, so setViewModel would never run. The filter, nearby and change-password dialogs have the same mismatch, and they are being moved to DialogFragment, onCreate, onCreateView, onViewCreated, getDialog, dismiss and requireArguments. This fragment has to follow the same pattern.

Each odd name maps to one standard call. p2 becomes dismiss(), both in dismissDialog and in the response observer after the toast. J becomes getContext(). i0 becomes getResources(). N0 becomes onCreate, which still calls super first and then creates the EnquiryViewModel through ViewModelProvider(this). S1 becomes requireActivity() for the spinner adapter. I keep the plain one-for-one swap rather than adding new helpers or restructuring, so the behaviour stays as it is: the success string, the fixed "Unauthorized request" text on ERROR, long versus short toast durations, and the empty-comment check in submitEnquiry.

Edge cases: getContext() can return null once the fragment is detached. The response observer may fire late, so I should look at how observeResponse scopes its observer and whether a null context can reach Toast.makeText. requireActivity() in onViewCreated is fine, because the fragment is attached at that point. dismiss() on a dialog that is already closing needs a look if both the cancel button and a response can land together. The files that are not visible here still need checking for remaining short-name calls such as onCreateView or onClick overrides.

A test should pin down four things. The view model exists after onCreate. A SUCCESS state shows the enquiry_respose_string text and dismisses the dialog, while an ERROR state shows "Unauthorized request" and dismisses it. Submitting with an empty comment shows the enquiry_input_comment toast and sends nothing. The spinner lists every EnquiryTypes value in declaration order.